The music source list and its detail sheet still build their "version · author" subtitles through the old Joining.join helper. These two call sites should use the project's common string-joining utility instead, so that all joining follows one path with the same output and truncation.

In MusicSourceUi, the list row builds its subtitle and the sheet builds its details with Joining.join. Both calls pass a listOfNotNull of the version label and author (the sheet adds more entries), the separator " \u00b7 ", three null arguments, and 62. The change is only a migration: CollectionUtils.joinToString takes the same argument shape, and I mean to replace the callee and nothing else.

Before relying on that, I still need to check that joinToString's parameters come in the same order as Joining.join's (probably prefix, postfix, truncation marker, then a limit of 62). I also need to confirm the limit and empty-list handling match. If they do not, the sheet's fixed fallback text for blank input could change, or truncation could differ. Any other Joining usages probably need the same swap. A test should pin down that the "v1.2 · author" output, the 62 cutoff, and the empty-input result all stay as they are now.